The user club information row and the chances-and-scores strip do not build. They refer to arrangement and alignment values that Compose does not provide, and they call the number grouping helper in a form that does not match it. The rows should compile and lay out as intended: items centred vertically, chances at the start, scores pushed to the end, and the two halves spread apart.

`UserClubInformation` defaults its `horizontal` parameter to `Arrangement.a` and centres its `Row` with `Alignment.l`. `ChancesAndScores` uses `Arrangement.f` and `Alignment.l`, and passes `Arrangement.b` for the scores half. None of these names exist on Compose's `Arrangement` or `Alignment`, so the file cannot compile, and what each one was meant to be is unclear. I infer the intended values from the comments and the layout. Each piece is held to one line, so the row should be `CenterVertically`. The chances half should take the natural default of `Start`, and the scores half should hug the other edge with `End`. Both halves take weight 1f with a divider between them, so the outer row's arrangement should be `SpaceBetween`.

The value text calls `formatWithGrouping(data)` as a plain function. I switch it to `data.formatWithGrouping()`, which probably matches how the helper is declared as a String extension elsewhere. I still need to check that declaration and its return type. The "--" placeholder must keep bypassing formatting here, unlike in `UserClubInfoBox`. A test should check three things: "--" renders unchanged, a large number renders grouped on a single line, and the scores content sits at the trailing edge while chances sit at the leading edge.